The message classes are inconsistent with each other. SectionDef, like its siblings, carries unknown fields in a project-local UnknownFieldBytes wrapper rather than Okio's ByteString. Each class also calls differently named LogMessageBuilder helpers for the same two jobs: seeding the hash code and finishing toString. SectionDef should take and default its unknown fields as a plain ByteString and use the same shared helpers as every other message. Then all messages look alike, and callers building messages with unknown fields no longer need the custom wrapper.

Today SectionDef's short constructor passes UnknownFieldBytes.EMPTY to the full constructor, which takes an UnknownFieldBytes and hands it to super(ADAPTER, unknownFields). hashCode caches its result in the inherited hashCode field. A value of 0 counts as not yet computed, so it is recalculated on each call. It starts from LogMessageBuilder.seed(this, 37) and folds in sectionBg and then basicColorSetOverride, multiplying by 37 between them. toString appends a ", name=value" piece for each non-null field and passes the builder to LogMessageBuilder.trimAndWrap with 0, 2, the "SectionDef{" prefix and '}'. Sibling classes do the same two jobs through seedHash, initialHash, closeToString or toStringBody. The helpers have drifted apart, and so has the unknown-field type.

I am switching the import and both constructor signatures to okio.ByteString and defaulting to ByteString.EMPTY. I am also calling the single shared names, hashSeed and finishToString, with the same arguments as before. I am not adding aliases in LogMessageBuilder to keep the old names alive. That would preserve the very divergence this change removes. The field order, the 37 multiplier, the null-to-0 handling and the 0, 2 trim arguments all stay exactly as they are.

SectionSet, TextColors, Banner, ThemeDefaults, PatternGradient and other classes get the same treatment. Any caller that passes an UnknownFieldBytes still needs a look, and so does SectionDef's Builder and adapter, probably where unknown fields are handed to the constructor. Tests should check that toString output is unchanged for no fields, one field and both fields. They should check that swapping the two values changes the hash, that equal messages hash equally, and that a message built with ByteString unknown fields round-trips through the adapter.